The reader's recharge-sheet test covers only the guest case: confirming a charge gets a 401, opens the login screen and shows "请先登录". It never checks what happens when the phone exposes its own line number. In that case the 401 should log the user in with one click, and a second confirm should reach the WeChat pay page, log the click and refresh the coin balance. Separately, the captcha step only waits for chapter 1, which is probably already on screen, so it does not prove the chapter was fetched again.

Right now the test clicks `btn_charge_confirm` as a guest. It asserts that `getNextStartedActivity` is `LoginActivity` and that the toast was shown, then closes the sheet. I want to extend that same flow before `tv_close` is clicked, since the sheet is already open and the 401 path is already set up. The phone-number helper already exists as the static `lineNumber` in `LoginPayLogJobsTest`, so I'll call it rather than set `setLine1Number` on `TelephonyManager` a second time here.

The sequence is as follows. Set the number. Remember the current `TOKEN` from `SharedPreferencesUtil`, and click confirm. Wait until the stored token differs. This relies on the guest token being non-null, which it probably is after start-up, but it is worth a check. Then click confirm again.

The earlier `getNextStartedActivity` call already consumed the login intent. That means `peekNextStartedActivity` should stay null until the pay page starts, so I can await that. I'll then assert that the intent targets `WebActivity`, that its `pay` extra is `wechat`, and that its `url` starts with the pay/h5 `order_id` prefix. Last, I'll await two things together: a logged `/native/book/recharge` entry with action `click`, and `tv_user_coin` reading `50`. Both arrive asynchronously, so neither can be a plain assertion.

For the captcha dialog, `awaitChapter(1)` likely passes at once because the reader is already on chapter 1. Instead, I'll count occurrences of `/native/book/read ` in the stub's `requests` log before pressing the positive button, and wait for the count to grow. Using split with a limit of -1 keeps trailing empty pieces, so a match at the very end still counts. The final next-chapter step, awaiting chapter 2, stays as it is.